The futures listing tests no longer find the rows they look for. They wait for and tap rows tagged by the bare symbol, such as "futures_item_BTCUSDT". The listing's rows are tagged with the pair's title instead, for example "BTC/USDT Perpetual". As a result, the listing test times out waiting for BTC and cannot search for and open ETH. The tests should find rows the way the listing actually tags them, so that they exercise the real screen again.

In FuturesListingTest, openFuturesTab clicks the futures item in the bottom nav and then waits up to 30 seconds for "futures_item_BTCUSDT". The listing test reads that same node to wait for a live nonzero price. It then types "ETH" into the search field, waits for the BTC row to disappear, and taps "futures_item_ETHUSDT". Since the rows carry the pair's title in their tag, none of those lookups match.

The BTC tag is now used in three places and the ETH tag in one. Rather than inlining "futures_item_BTC/USDT Perpetual" each time, I'll put both tags in a private companion object as BTC and ETH, with a note that the rows are tagged with the title. Then a future tag change is a single edit. The search flow still holds with the new tags. The listing's filter matches the query against title as well as symbol and base, so "ETH" keeps the ETH row and drops the BTC row. The slash and space in the tag are fine, because hasTestTag and onNodeWithTag compare the whole string exactly.

The same stale tag appears in FuturesTabTest, FuturesCreateAccountTest, PairDetailToggleTest and PairOrderBookTest, so those need the same update. The test should pin down three things: the BTC row appears and shows a nonzero price, filtering by "ETH" hides it, and tapping the ETH row opens the pair detail, signalled by "chart_info_toggle".